The plant list's background loader and the screens around it refer to Kotlin runtime, QMUI, BaseQuickAdapter and Gson types through short, unclear names like `f.d0.d.j`, `f.v` and `QMUIPullLayout.g_2`. That makes the code hard to read and keeps it from building cleanly against the published libraries. It should use the libraries' real public types and methods, with the same loading behaviour.

`PlantDataLoader` is a no-argument lambda object. It extends `k` and implements `a`, and `invoke` runs `loadData` and returns `v.a`. Its null check on the page query result goes through `j.d`, and it holds a `QMUIPullLayout.g_2` pull action. Nobody can tell what these names mean without tracing them. I'm switching to `Lambda`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `QMUIPullLayout.PullAction`. That is better than adding comments or local wrappers: it matches how the Kotlin runtime and QMUI actually name these things, and it needs no extra indirection. `super(0)` stays as the arity, the "data" message text stays, and the offset/limit strings and the shuffle are untouched.

Everything that passes the pull action has to move together, because the constructor type changes. That covers `PlantFragment.loadPlants` and `loadMore`, and probably other callers, which still need a look. In `loadPlants`, the old call passed a default mask of 31. That means all five leading arguments took their defaults, so the readable form is `ThreadsKt.thread(true, false, null, null, -1, loader)`. It starts a non-daemon thread at default priority, as before. The other screens get the same treatment: Gson `fromJson`, adapter `setList`, `setOnItemClickListener`, `setTitle`, `hide`. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. A null query result fails with "data". Page 6 queries offset "60" with limit "15".